Under Robolectric, and on any JVM host without the APK's dex files, ARouter starts with no routes. Navigating to a path like "/activity/login" opens nothing. The current application test only checks that a Postcard can be built, so it misses this. Routing should work the same on the JVM as on a device, so tests can check that a path actually opens its screen.

Right now `BaseApplication.onCreate` calls `AppConfig.init` and then `ARouter.init`. Without ARouter's Gradle plugin, init probably finds the generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes by scanning the installed APK's dex files. A Robolectric host has no such files, so the route table stays empty. That also probably leaves the interceptor service, which init opens by its route, unresolved. The fix is to register those classes by hand before `ARouter.init` runs, the same way the plugin would. `LogisticsCenter` has a private static `register(String)`, so I call it through reflection. I cover both modules: "app" for our own routes and "arouterapi" for ARouter's built-in services. Any reflection failure gets rethrown as `IllegalStateException`. Failing loudly is better than silently losing routing.

If another module generates routes, it has to be added to that list, and I still need to check whether any other module does. On a real device the dex scan probably runs as well. Whether registering the same classes twice is harmless there still needs a look. In the test, navigating to "/activity/login" should start `LoginActivity`, and I assert that through `shadowOf(app).getNextStartedActivity()`.